Several names in the SDK manager class say something other than what the values are, which makes the login, purchase, share and dialog code hard to read and easy to get wrong. The billing separator field has a cryptic abbreviation. The login identifier is called an app id. Callback parameters are single letters or generic words. Dialog button labels are named "gone" and "show" even though they hold yes/no and ok/no strings. Every name should describe its value. Nothing users can see may change: not the purchase payloads, the dialog buttons or their order, or the callbacks.

This is a naming cleanup with no change in behaviour. In the purchase paths, the field billSP holds "--GP--". It is joined between the signature and the Base64 original JSON to build signedRequest, and that happens the same way in three places: the purchase update handler, getPurchasesAsync and getPurchasesHistoryAsync. The comment above the first one already calls it "the separator", so I'm renaming the field to billSeparator and updating all three uses together. The comment should name the new field. The value and the order of the concatenation stay exactly the same, so the signedRequest string does not change.

In startLogin, a local called appId is set to an empty string and passed to the GooglePlayLoginManager constructor. "App id" is probably the wrong idea for a Google sign-in setup. What that constructor takes looks more like a web client id, so I'm renaming the local to webClientId. I still need to check the constructor's parameter name to confirm this. The value stays empty, and this change doesn't touch it.

Several lambdas and anonymous callbacks use a parameter called s. They are the handlePurchase callback, the two OneLink ResponseListener methods and the RequestService.policy callback. The crossing callback uses params for what is really a response body. I'm naming them for their contents: token, link, error and result. For the crossing callback I'm using result too, so that it matches the policy callback. Java doesn't let a lambda parameter shadow a local variable in the enclosing scope. So for each new name I have to check that the surrounding method has no local called result, token, link or error. The anonymous class methods don't have that restriction, but I still don't want a confusing shadow there.

The dialog code is where the old names actively mislead. In giveMarking, marking_gone holds give_marking_no and marking_show holds give_marking_yes. In the feedback dialog, feed_gone holds give_marking_feed_ok and feed_show holds give_marking_feed_no. In policy, gone holds policy_button_yes and show holds policy_button_no. I'm renaming each one after the string resource it loads. They become marking_no/marking_yes, feed_ok/feed_no and yes/no. I'll keep them in the same argument positions of mAlert.simpleDialog, so which label goes to which slot, and which action runs for which button, doesn't change.

One subtle spot is the feedback dialog. When the email is empty or has no '@', the first label is overwritten with the literal "gone". After the rename, that assignment targets feed_ok. The literal and the condition stay as they are, because this is a rename and nothing more. I also need to make sure the new local names yes and no in policy() don't collide with any field or other local in that method.

No other files should need changes, since everything renamed is private or local. I'll still search the project for billSP in case something reaches it by reflection or string lookup, though that seems unlikely. A test should pin down that the signedRequest produced for a known signature and original JSON is byte-for-byte the same as before. Separately, for each of the three dialogs, it should check that simpleDialog receives the same strings in the same positions, together with the same callbacks. That includes the "gone" substitution when the feedback email is missing. If the build compiles cleanly, that also confirms the lambda parameter renames caused no shadowing errors.